Scripts inside a list delegate cannot see their delegate. When a binding or handler lives on a child element of a delegate (a Text inside a ListView row, say), names like index, modelData or an id declared inside that delegate do not resolve. Only the scope object's own members and the component root's members are reachable. Writes to those names fall into the script scope instead of updating the delegate. Scripts also cannot use the attached ListView.view to reach their enclosing list. Delegate parts should resolve these names the way QML does, so real screens with list rows work.

Today QmlScope resolves names in a fixed chain. An id is read as a public field of root. An alias reads its id off root too. Members come from scopeObject and then from root, skipping root when it equals scopeObject. After that come singletons, context objects and the globals. put mirrors this: it tries scopeObject, then root, then keeps the name locally. A delegate sits between those two. It is a separate object built inside the root's generated code, and it holds its own index, modelData and the fields for ids declared inside it. So a child element of a delegate never reaches any of them. A read of modelData returns NOT_FOUND, and a write creates a stray local instead of setting the property.

I plan to find the delegate once, at construction. I'll walk __qmlParent from the scope object while the objects are QObjects, stopping at the first DelegateRoot or at root. If the walk ends at root or runs out, there is no delegate. Stopping at root matters: a scope whose root is itself a delegate already sees those members through root, so I must not add it twice. I then build a single owners array of scopeObject, delegate and root, dropping nulls and duplicates with distinct(). Both members and put iterate that array, which replaces the hand-written "root != scopeObject" checks. It keeps read and write order identical: scope object, then delegate, then root. I prefer this to adding a third branch to each method, because the dedupe rule would otherwise be repeated in two places and drift.

Ids need their own rule. The id list is shared, but the backing field lives either on the delegate (for an id declared inside it) or on root. I'll add a small idOwner that checks MemberAccess.field on the delegate's class and falls back to root. Id reads, alias reads and alias writes all route through it. If a delegate and the root both declared the same id, the delegate's copy would win. That is the nearer scope, so it seems right.

For ListView.view, the globals already carry a ListView enum object on the prototype. In get, after the context objects, I'll return a fresh object whose prototype is that enum object, with a view property set. That property holds the nearest ancestor, along the parent Property chain, whose class or a superclass is named ListView. I'm matching by simple name because this engine package probably shouldn't depend on the render items' ListView class directly. If no ListView is found, view is null. One edge is that the walk uses the visual parent property, not __qmlParent, since the attached view concerns item placement. Another is that the attached object is rebuilt on every lookup. That is cheap enough, though equality between two reads of ListView won't hold.

Other pieces need to move with this. Text.text probably has to accept non-string values now that delegate data flows into it, so it becomes Property<Object>. The generated app wiring and a context settings bridge appear alongside. The class comment must describe the new lookup order and the attached view.

The test should build a DelegateRoot row with a child whose scope is that child and whose root is an unrelated outer Box. A binding there should read the delegate's modelData, the id child declared on the row, and width. It should land on the child's own width rather than the row's or the outer's, and it should re-evaluate when the child's width changes. A wider test that builds the whole generated root screen checks that pages load and follow their bindings end to end.